The three accessors on ColorPickerPopup that ColorPickerController depends on have names that say nothing about what they return. `refresh()` returns the selected tab, `onSorterLongClick()` returns the fill picker layout view, and `onConnected()` returns the fill-only flag given at construction. Anyone reading the controller is misled into thinking these calls refresh state or handle events. Rename them on the popup to match what they return, and update every caller in the controller. Behaviour must stay exactly as it is. The point is only that the code can be read and maintained without guessing.

The popup exposes three plain getters. The method named refresh returns selectedTab, onSorterLongClick returns contentView.findViewById(R.id.fill_picker_layout), and onConnected returns fillOnly. None of them has a side effect. The controller calls refresh all over the place: in its constructor to pick the swatch and seed the sliders, in applyColor, in the seek bar handler, in onIndexChanged, in notifyColorChanged and in applyToButton. It calls onSorterLongClick wherever it needs the wheel, the brightness bar or the predefined button group. A reader who sees session.refresh() repeated twice in one if/else chain would reasonably wonder whether it mutates something between the calls. That is the core problem. The names hide that these are simple reads.

I'm going with getSelectedTab, getFillPickerLayout and isFillOnly. They follow the getter/boolean conventions and describe exactly what comes back. I considered caching the tab in a local in notifyColorChanged and applyToButton so that refresh is called only once per method. That would change the shape of the code without fixing the naming. A rename keeps every call site structurally identical, so behaviour cannot drift.

This is a pure rename. The popup's method bodies stay untouched, and every controller call site changes only its identifier. The comments in the controller name these methods too. The constructor comment about indices from session.refresh(), the one about onConnected() being false, and the updateSliders doc saying it does nothing when onSorterLongClick() returns null all need updating, or they will point at methods that no longer exist. I also want to keep the existing notes that are still true. The constructor creates exactly two swatches, so the selected tab must be 0 or 1. When the tab is 1, the main color overwrites the outline color that was set just above.

Edge cases are unchanged by design. updateSliders still guards against a null layout. highlightColorButton, applyColor and the brightness branch of the seek bar handler still dereference the layout without a check, and the change leaves those paths exactly as they are. The branching on tab 0 versus tab 1 in notifyColorChanged and applyToButton stays the same, including doing nothing for any other value.

Beyond the controller, any other code that calls the old popup method names would break at compile time. Because these are public final methods, I still need to search the project for remaining uses of refresh, onSorterLongClick and onConnected on ColorPickerPopup. refresh in particular is a common name, so I have to check that each hit really targets this class before renaming it. If reflection or a keep-rule configuration refers to these names, that also needs a look.

For tests, a compile pass covers most of the risk. Beyond that I'd pin down a few behaviours. With fillOnly false, the outline swatch starts from the button's outline color. With tab 0 selected, slider changes go to setColor and setToolColor. With tab 1 selected, they go to setOutlineColor and onColorButtonLongClick. getFillPickerLayout should return the view with id fill_picker_layout. Those checks should pass identically before and after the rename.